The lock SDK code that turns a picture into display bytes for the phone case doesn't build in this project. It relies on bitmap helpers from the SDK's utility package that aren't here. Other helpers from that package are being restored alongside, but the image flipping and rotation still have nowhere to come from. Preparing an image for the case and pushing it is the app's main job, so the image-packing path has to compile again. It must produce the same flipped, 90-degree-rotated, 2-bits-per-pixel column layout it is documented to produce.

SdkSpecCreator pulls in com.ixlatix.locksdk.Utils.BitmapUtils for two things. bitmapData flips the incoming bitmap with roatePicture(true, bitmap) and then packs it with bitmapToBytes(mBitmap, false, 240, 416). Separately, both bitmapToBytes and the later packing routine rotate by 90 degrees through BitmapUtils.rotateBitmap before reading width and height. The other missing helpers (ConvertUtils, FMUtil, EncryptUtils, TimeUtils and so on) are being written into com.ixlatix.locksdk.Utils, but that leaves the bitmap ones without a home, so the class can't compile.

The app package already has com.example.phonecase.phonecase.utils.ImageModUtils, which MainActivity imports. I'll point both rotateBitmap(…, 90) calls at it rather than write a second rotation helper in the SDK utility package. The cost is that this SDK class now depends on the app package, which I accept for now. The flip is narrower, so I'll call roatePicture unqualified and keep it as a method of SdkSpecCreator itself; that definition still has to land in this class. I'll also update the comments that mention BitmapUtils.

The risk is behaviour, not compilation. ImageModUtils.rotateBitmap has to rotate in the same direction the packing loops expect, because width and height are read after the rotation and the byte order depends on it. The doc comment on bitmapToBytes also requires both dimensions to be at least 1, since index 0 is written before any loop runs. A test should pack a small non-square bitmap with a known pixel pattern through bitmapData. It should check that the dimensions swap after rotation and that the output bytes match a hand-computed expectation, which pins both the flip and the rotation direction.